The panel-sliding animation task on the shop item detail page no longer lines up with the detail page view it drives. The view's accessors for the panel, the toggle flag, the in-progress flag and the offset move are being reworked, and this task still calls the old ones, so it breaks the build. The task should work against the view's current accessors and keep its exact behaviour.

Today ProgressAnimTask sets a flag on WeShopDetailPageView in onPreExecute and bumps its thread priority. In onProgressUpdate it works out a step and shifts the panel by that amount. In onPostExecute it hides the panel (INVISIBLE) if the toggle flag was false, flips that flag, and clears the in-progress flag. The detail page view's accessors are being reworked alongside other callers: SpecSelectListener moves to skuNames and subSkuNames, and GalleryTouchListener gains a detail-page constructor and calls setLoading in onTouch. So the calls here to isExpanded, setExpanded, getPanel, setAnimating and movePanelBy have to become the view's current names: getFollowFlag/setFollowFlag, getParamLayout, setSkuSelected and offsetMoveLayout.

This is a straight swap. The control flow, the INVISIBLE visibility, the read-before-flip order, and the step arithmetic all stay as they are. The name setSkuSelected for the flag that spans the run is unclear. I need to check in WeShopDetailPageView that it is the same field the touch and swipe code treats as "animating" and not the spec-selection state. I also need to confirm it is separate from the flag setLoading writes. A test should check three things. The flag is true between pre- and post-execute and false afterwards. The follow flag toggles exactly once per run. The param layout is hidden only when the flag was false beforehand. Each progress update should move the layout by the computed step.